The binding classes for the exchange screen and the exchange list screen carry a stray "2" suffix. Every other layout binding is named plainly after its layout. Rename them to match the convention so that callers and the binder mapper use the expected class names consistently.

Right now DataBinderMapperImpl imports ActivityExchangeBinding2 and ActivityExchangeListBinding2. When the tag matches "layout/activity_exchange_0" or "layout/activity_exchange_list_0", it constructs one of those classes. Every neighbouring layout, such as ActivityDownListBinding, ActivityHistoryBinding and ActivityMainBinding, is named directly after its layout, so the suffix is an inconsistency. It is unclear why it is there. ExchangeListActivity also uses the suffixed type as its Hilt base class's type parameter.

I'm renaming the two classes themselves, along with their constructors. That is cleaner than adding aliases or subclasses, which would leave two names for one binding. The mapper then needs only its imports and the two constructor calls changed. The tag checks, the error messages and the switch cases stay as they are. I also update ExchangeListActivity, and I still need to look over the exchange activity and any adapters for remaining references to the old names. A build plus a check that inflating both layouts returns the renamed binding types would pin the change down.